On the order confirmation screen, the "buy count" shows how many distinct lines are in the order, not how many units. Two lines with quantities 3 and 1 display 2. It should show the summed quantity, matching what the screen shows after pressing +/-.

Right now SureOrderActivity sets tv_buy_num to addedList.size(), so it counts line items. The ShopOrderAdapter gets tv_buy_num and tv_total_price, so it probably updates the count on +/- with a quantity sum. That means the first render and the later renders disagree. I could write a second summing loop in the activity, but then two places would own the rule. Calling the adapter's totalNumChange() after the total block keeps one definition. I need to check that it handles an empty num the same way. The total loop writes an empty num back as 1 before that call, but if the total parse fails partway, some nums may still be empty.

The call goes after setAdapter and after the try/catch, so it runs even if the total computation throws. A test should open the screen with nums "3" and "1" and assert that tv_buy_num reads 4, not 2, and that the value stays consistent after an add or subtract.